The ticket classes no longer agree with each other or with TicketBase. Some override getQuestion and others getTicket. One builds TicketModel instead of Ticket. One even swaps the return types of getCategory and getTicketId. In this ticket, getTicket and every question builder are typed as returning a nullable Ticket, although the documentation says out-of-range numbers throw and the method never returns null.

I want every ticket to expose the same shape: a non-null getTicket(number), and ticketId, title and category read as properties. Callers should not have to handle nulls that cannot happen, and the whole set should compile against one base contract.

Right now this class dispatches getTicket(number) through a when over 1 to 10 to question1 through question10. Each builder creates a fresh Ticket with count set to its position and fills in the section and options. The KDoc already says that any other number throws IllegalStateException with the number as the message. Even so, getTicket and all ten builders declare Ticket? as the return type. No path produces null, so the nullable type only pushes useless null checks onto callers. getTicketId, getTitle and getCategory are plain functions that return 11, "Билет 11" and questionRange.

The underlying problem is that the ticket family has drifted. Sibling classes override getQuestion instead of getTicket, one still uses TicketModel, and TicketEb_1366_2x41 returns 41 from getCategory and an IntRange from getTicketId. I am settling on one contract. getTicket(number) returns a non-null Ticket. ticketId, title and category are read-only properties. TicketBase has to declare them that way, probably as abstract vals, and I still need to check it. The function-style overrides here cannot coexist with property overrides of the same JVM names, so this file has to move too.

I am writing the overrides as properties with custom getters, not stored values. Sibling classes are moving to that form as well, so this keeps the family uniform. It also avoids an initialization-order trap. If TicketBase reads category during its own construction, a stored override initialized from questionRange might not be set yet. A getter just reads questionRange on each access. For the builders I only narrow Ticket? to Ticket. Each builder already ends in Ticket().also { ... }, which can never be null, so the bodies stay the same.

Other code needs a look as well. Kotlin callers that invoke getTicketId(), getTitle() or getCategory() have to switch to property access. Java callers keep the same getter names. Any call site that uses ?. or !! on getTicket results can be simplified, although leaving it compiles with at most a warning. Comments in this file still describe getTicket and questionRange accurately. The note that the id 11 must stay in step with the class name and the title still applies to the new properties.

A test should iterate category and check that getTicket(n) returns a Ticket whose count equals n for every n in it. It should assert that a number outside that range throws IllegalStateException whose message is the number. It should confirm that ticketId is 11, title is "Билет 11", and category equals questionRange. Running the same checks across every ticket class would catch the kind of drift fixed here, such as a swapped id and category or a builder whose count does not match its branch.